The class in the user repository package that wraps UserApi is named FormService, yet it has nothing to do with forms. Every consumer, including EmployeeFileUploadTask, ends up with a type name that misleads readers. The class needs a name that says it is the user repository.

FormService sits in zuper.libraries.data.repository.user. Its constructor takes a Retrofit instance, creates UserApi from it, and each of its methods forwards to a UserApi call. Consumers already call their field userRepository, or employeeRepository in EmployeeFileUploadTask, repository in WorkHoursUpdateJob and accountRepository in SettingsViewModel, because the type name tells the reader nothing useful. I am renaming the class to UserRepository and keeping it in the same package. I am not adding a typealias or a deprecated subclass. Every consumer lives in this codebase, so a clean rename is cheaper than a transition layer, and the name stops suggesting it serves forms.

The behaviour stays the same. The constructor argument and the forwarding methods are untouched, so EmployeeFileUploadTask just gets a new import and a new constructor parameter type. The type also has to change at the other sites: SessionInvalidator, the two view models for employee file upload and profile details, FileUploadJob, ConfigurationSyncViewModel, WorkHoursUpdateJob, SettingsViewModel, and the UploadQueueModule provider that builds this task. Dependency injection bindings that provide the old type probably need updating too. No new test is needed. A successful compile and the existing upload-queue tests should confirm nothing still refers to FormService.